The community screen UI test never checks that a user can delete their own message, or that a moderator can promote another user to moderator from the long-press menu. Both flows could break with no test failing. The test should cover them end to end.

CommunityScreenTest drives the screen through a host. It waits for dump output and server state, then sends a WebSocket message from bob. In the moderator section it long-presses bob's "spam" message and taps "เตือน", then checks that bob's warning count reaches 1. Nothing taps "Delete" on the user's own "hi all" message, and nothing uses the "ตั้งเป็นผู้ดูแล" (make moderator) action. Both paths are untested.

I put the delete step right after the playlist import. At that point "hi all" is still on screen, and it comes before bob's live message, so "Delete" probably matches only the own message. The check has to hold on both sides: server.messages must no longer contain the text, and host.dump() must no longer show it. That confirms the request went through and the UI refreshed. For promotion, I long-press "spam" again, tap the Thai label, and wait for server.users["bob"]!!.isMod. I follow it with host.back(), because the menu or screen state probably needs dismissing before the "Report" tap. That part needs a check.